The analytics types are imported from many scattered packages. AnalyticsScreen comes from analytics, screens or events, and AnalyticsKey from tracking, params or analyticskeys. Each type should have one canonical home so every caller refers to the same type, and call sites stop drifting apart.

This file pulls AnalyticsScreen from the analytics package and AnalyticsKey from tracking. Other callers reach the same concepts through screens, events, params and analyticskeys. That only works while duplicates or aliases exist, and it risks two different types with the same name being passed where one is expected. The shared screen and event enums are moving under app.events, and the parameter keys under app.eventparams. So here I only repoint the two imports. No usage in this file needs rewriting, because the simple names stay the same.

I'm choosing a single canonical package rather than keeping aliases. Aliases would keep the split alive. Other files in the same effort also rename logger calls, logEvent to track and logScreen to logScreenView. The usages in this file, which I'm not touching, still need a look for any remaining old calls. A clean compile is the main check. A test could assert that the logged screen and key values are unchanged.